When the session expires and the app forces the user back to the login screen, the redirect is unreliable. It can crash, or it can fail to close the open screens. It also runs against an application object that the system never started. The forced logout should reliably open the login screen and close the other screens, without crashing when no screen is open.

Right now getInstance() lazily builds its own BaseApplication when app is null, and onCreate never assigns app. So callers get an object that the framework didn't create, and onCreate never ran on it, as the Javadoc itself says. The forced-logout path checks that activityStack is non-empty, then spins up a new Thread that calls getTopActivity().startActivity(...) and finishAllOther(LoginActivity.class). Starting activities and finishing them from a background thread is wrong, because activity lifecycle work belongs on the main thread. The stack can also drain between the size check and the moment the thread runs, which would make getTopActivity() return null and throw.

I'll set app = this early in onCreate so getInstance() returns the real instance once the framework has created it. The lazy fallback stays for any call before that, and I'll update the Javadoc to match. For the redirect, I'll post the Runnable to a Handler on Looper.getMainLooper() instead of starting a Thread. Posting to the main looper keeps the ordering relative to other UI work. Inside, I'll read the top activity once into a local, return early if it's null, and use that same reference for both the Intent context and startActivity. A test should check that getInstance() returns the framework instance after onCreate, and that the redirect runs on the main thread without an NPE when the stack empties first.